The gesture-creation screen no longer compiles against the current framework. The lock-pattern Cell type has moved out of LockPatternView into its own class in the widget package. The configuration store's singleton is now reached as ConfigStore.INSTANCE rather than ConfigStore.instance. The screen needs to build again and keep saving the drawn pattern and choosing its route exactly as it does today.

At the moment QH_CreateGestureActivity imports the nested LockPatternView.Cell and calls ConfigStore.instance in two places. One is where the drawn pattern is saved: the pattern is turned into a string with LockPatternUtil.patternToString and written to ConfigStore under CusConstants.PATTERN_KEY, and also to aCache under the user code. The other is getPath(), which checks whether "mbframe-check-gesture-local" equals exactly "1". Both references fail now that the library exposes Cell as a top-level class and the store's singleton as INSTANCE. The fix is a rename at each reference. I am not adding a shim or an alias, because the sibling screens (QH_GestureLoginActivity, SecuritySettingPresenter, QH_MainActivity) are moving to ConfigStore.INSTANCE in the same way. Keeping this file in step means the old name has no remaining users.

The behaviour has to stay the same. The same key is written with the same string value, and the route check still uses TextUtils.equals against "1", so a missing or different value still leads away from this activity's own route. The DisplayMode and OnPatternListener imports still point into LockPatternView, so only the Cell import moves. I still need to confirm that those two remain nested there. A test should check that a saved pattern can be read back from PATTERN_KEY by the login screen, and that getPath() returns this activity's route only when the flag is "1".